The comment input's normal background is set from a bare integer resource ID, 2130837520. That literal is unreadable and breaks silently whenever resource IDs are regenerated. Resetting the comment box after posting should refer to the intended drawable by name, so the reset stays correct and easy to read.

After a comment is submitted, this runnable hides the soft keyboard and clears the input through WeShopCommentListView.getCommentInput. It then calls setBackgroundResource(2130837520) and clears focus. The integer is a generated drawable ID copied in by value. Nothing ties it to a resource, so a rebuild that reorders the resources could point it at a different drawable or at none. The detail page runnable does the same reset with the same literal. I'll fix both together so the two views stay consistent.

I'll import cn.zhui.client2720512.R and use R.drawable.ws_input_normal in place of the literal. I'm assuming ws_input_normal is the drawable this value currently resolves to. That needs checking against the current generated R before I rely on it. A named constant is better than a local final int because the compiler then tracks the real resource. Other hardcoded IDs elsewhere probably deserve the same treatment. A test should confirm that after the reset the input shows the normal background with empty text and no focus.